Form screens read text from their input views through several differently named helpers in `ViewUtils`: `getText`, `getSelectedText` and `trimStr`. Callers have to know which one fits which view, and it is unclear whether they behave the same. This affects create-customer, edit-customer, update-user, reset-password and the search boxes. There should be a single way to read a field's text that works for plain edit texts, `TextInputEditText` and auto-complete dropdowns. Every form should submit exactly the values it submits today. The aim is consistency and easier maintenance, with no change to what users see or send.

Today `CreateCustomerClickHandler` builds its request by calling `ViewUtils.getText` on each edit text: customer code, names, contact, email, address, VAT, TIN, BIN, VIN, trade licence, drug licence and the AIT percentage and duration fields. Other screens use other helpers. `UpdateUserLambda` reads the gender dropdown with `getSelectedText`, and `EditCustomerAction` reads its `TextInputEditText` fields with `trimStr`. These are three names for what is, at each call site, "give me the field's text as a string", so a reader has to look up each helper to know whether it trims, handles null, or only accepts one view type.

I want one helper in `ViewUtils`, which I'll call `textOf`. It should accept the common text view type so that edit texts, `TextInputEditText` and `AutoCompleteTextView` all go through it. I'll then move every caller over. A lighter option is to keep the old names as aliases, but that leaves the same ambiguity in place. Since all call sites are easy to find, I'd rather convert them all now, including the search listeners and any other files using these helpers, and then drop the old names.

The risk is behaviour drift, so before merging them I need to check what each old helper actually does. If `trimStr` trims whitespace and `getText` does not, or the other way round, a single helper changes what some screen submits. The password fields in `ResetPasswordClickHandler` matter most: trimming a password the user typed with edge spaces would be a real change. The search listeners also depend on it, because they compare the text's length against zero to decide between showing the `search_empty_value` toast and applying the keyword. A whitespace-only query moves from one branch to the other depending on trimming. For the gender lookup, the text must still match `genderOptions` labels exactly, or the code falls back to 0 and is sent as "0". I'll pick behaviour that matches the existing helpers, and if they truly differ I'll note which screens change.

Nothing else in `CreateCustomerClickHandler` should change. The dropdown tags still default to an empty string, the checkbox flags stay "Y"/"N", the territory IDs are still serialised through `fragment.gson`, and `selectedImage` and the timestamp are untouched. Only the field reads switch to the new helper.

Tests should cover the helper's output for the cases that matter. An empty field gives an empty string. A field with surrounding spaces gives whatever the old helpers gave. An auto-complete view gives its displayed text. At screen level, the create-customer, edit-customer, update-user and reset-password params should be unchanged for the same inputs, and a search box with no text should still only show the toast and not refresh.